PrjInstallOptionsDocument, along with several sibling schema interfaces, fails to resolve its schema types from the compiled type system sF141E708641BCB9011FCD612CD7C207D. The handle names these interfaces look up appear not to match what that type system now contains. Every Factory method and every parse therefore breaks as soon as the interface initialises. The document and element types need to resolve correctly again so that project install options can be parsed and created.

Right now PrjInstallOptionsDocument resolves its document type through the handle "prjinstalloptionsb734doctype". The nested PrjInstallOptions element resolves through "prjinstalloptions36fdelemtype". Both are looked up in the type system named sF141E708641BCB9011FCD612CD7C207D, through the class loader of each interface. If a handle is missing from that type system, type is unusable, and so is everything that passes it along. The hex suffixes look tied to a specific build of the type system. The ones these interfaces carry probably no longer match what the type system actually holds.

The fix that fits how the code is built is to update the handle strings to the current names. For this file those are "prjinstalloptions36ecdoctype" and "prjinstalloptionsaa35elemtype". The type system name stays the same. Computing the handle at runtime or looking the type up by QName would be a different mechanism from what every sibling interface uses, so I won't do that. The same correction is needed in the other interfaces that resolve from this type system, such as MBPlayKindType, MBPlayState, Duration, HDDType and IPModeType. Any others still need a check. A test should load each interface, assert that its type is non-null, and parse a sample prjInstallOptions document through Factory.